When GProperties are built from a stored GitRepository, the repository key is left out, so callers reading those properties get no key even though the repository has one. The key should come through with the other stored fields, and the documentation of the reverse copy should describe what it actually writes.

The helper that builds a GProperties from a stored GitRepository copies origin, SSH key id, display name, revision indexing, revision cache size, web link type and more. It never copies getRepositoryKey, so that field stays null on the resulting properties. I fix this with one more setter call, setRepositoryKey(storage.getRepositoryKey()), next to the display name. It is a plain copy like its neighbours, and a null key simply stays null. A test should take a GitRepository with a repository key, convert it, and check that getRepositoryKey on the properties matches.

The javadoc on fillEntityFromProperties is also wrong. It lists the SSH key id among the fields written when non-null, then says the id is never written. I rewrite it to say that neither the id nor the SSH key id is written there, because the key goes through GitManager.setSshKeyId once it is checked, and that the link-format type is written only when non-null. I should check whether fillEntityFromProperties is meant to write the repository key. It probably is not, but I am not changing that here.